Many Robolectric tests sign in by copying the same two lines: an OAuth login through MineViewModel that saves the user into SpUserInfo, then a wait until isLogin. The copies differ in OAuth tag and timeout. Sign-in should be one shared step, so the tests stay short and changes to login are made in one place.

At the start of listsBooksReadAndDeletesThem, ReadHistoryActivityTest logs in by calling new MineViewModel<Object>().getLoginOauth with the tag "history-test" and a callback that saves the info into SpUserInfo.INSTANCE. It then runs MainLooper.idleUntil(SpUserInfo.INSTANCE::isLogin, WAIT_MS). The return value of that wait is never checked, so a failed login only shows up later as a confusing failure. FreeLimit, ReadEnd, BookShelf, BookCity, AutoPay, PagedLists, Download and Recharge tests repeat the same block. Some use 10_000 in place of WAIT_MS, and several also read getUserInfo().id afterwards.

I'll replace the block with a single call to a shared Steps.signIn() in com.cyvitia.novel. It returns the user id, so the tests that need the id can take it straight from the call. This file only needs to be signed in, so it ignores the return value. The MineViewModel and SpUserInfo imports are no longer used here and can go. The helper should probably assert that login succeeds within its wait, and the test should still find both read logs, for 1002 and 5001, once signed in.